The timer and task fields in EmitInfoActivity have names that are confusing. `timer1` and `task1` don't say what they schedule, which is the periodic login check. `taskt_Traffic` has a stray letter. Nearby code has similar slips: `okHhttpClient` and a `MEDIA_TYPE_MARKDOWN` used for plain text in the login check, and `nodeDalet` in the ping code. These names make it harder to see which timer is cancelled where, for example on logout from another device. The names should say what each thing is. Behaviour must not change.

EmitInfoActivity starts three timers when it sets up. A ping task runs every 5000 ms. A login check task, SyncCheckLoginTask, runs every 30000 ms. A traffic check through mViewModel.checktraffic runs every 60000 ms. onDestroy cancels all three timers. SyncCheckLoginTask also reaches into the activity and cancels and nulls each timer and task pair when the login turns out to be invalid. The login-check pair is called `timer1`/`task1`, and the traffic task is `taskt_Traffic`. You have to read the scheduling code to learn what they are. The typo also breaks the `task_ping` pattern the other fields follow.

I'll rename them to `timer_checkLogin`/`task_checkLogin` and `task_Traffic`. That keeps the existing timer_X/task_X convention rather than adopting a new naming style across the class. These are public vars that other code touches. So the cancel block in SyncCheckLoginTask and EmitInfoActivityTest have to change too. The test waits on `timer1 != null` and asserts `timer1` is null after the forced logout. I should search the project for any other users of the old names before I finish. While I'm in those files I'll also fix `okHhttpClient`, rename `MEDIA_TYPE_MARKDOWN` to a neutral `mediaType`, and rename `nodeDalet` in NodeViewModel.getPing. There I'll also drop the pointless `/ 1` before truncating to Int. That change keeps the "23.7ms" → 23 result.

Nothing should change in behaviour. The periods, the order of cancellation and the null checks all stay the same. The existing test already pins the key point: the other-device logout path nulls the login-check, ping and traffic timers. With the renamed fields it should still pass, and it should still compile.